A meteor shower's object card shows the radiant's rising and setting. It does not show when the shower next peaks. That is the thing an observer most wants to know. The Moon's card already lists its coming events, so the shower card should list the next peak among its coming events too. It should use the same local-evening peak time and the Moon's lit fraction that the forecast uses for shower peaks.

Right now DetailTarget.upcomingEvents returns one row: the target's event with its refracted apparent altitude. The card (CardRows.cardRow) works out rise and set from that row. The interface comment still says the peak rows wait on the forecast's calculators in app.sky.SkyEvents. Those calculators can be used now, so that comment is stale and should say only that the card derives rise and set from the row. ShowerTarget inherits the default, so a shower never gets a peak row. I'll override upcomingEvents in ShowerTarget instead of making the interface default branch on target type. Bodies keep their behaviour untouched.

The override keeps the inherited row first, then appends what SkyEvents.collectMoonEvents gives for a list holding just this shower. That function already computes the peak at 22:00 local on the peak date with the Moon's lit fraction, so the card and forecast agree. I'll pass TimeZone.currentSystemDefault(), DefaultEphemeris.INSTANCE, and false for its last flag. What that flag controls still needs a look before I settle on false. Peak rows get altitude 0.0, since altitude means nothing for a peak. I should probably confirm the card treats a 0.0 row as a listed event and not as the radiant's rise/set input. The test should search Geminids and open it, see rises and sets, and then wait for upcoming_shower_peak.